Field names across the data classes still use the old `m_` prefix convention, such as `m_provider` and `m_userInfos` in `OAuthCredential` and its nested `UserInfo`. This is out of step with standard Java naming and makes these small value holders noisier to read. The fields should use plain names, with no change to behavior or to the public getters.

Right now `OAuthCredential` stores `m_provider`, `m_instanceUrl` and `m_userInfos`, and its nested `UserInfo` stores `m_username` and `m_usernameAlias`. The constructors assign to these prefixed fields, and the getters return them. In these constructors the prefix kept each field from clashing with a constructor parameter of the same name. Once I drop it, each field shares its name with a parameter, so the constructors have to assign through `this.` (for example `this.provider = provider`). The other option is to rename the parameters, but that would change the constructor signatures that readers see, and there is no reason to do that. The getters keep their names and return types, so callers do not change.

All the fields are private, so nothing outside the class can refer to them directly. Reflection or serialization that keys on field names would be an exception, and I probably should check that no JSON mapping or similar depends on them. The same rename is going through the other value classes at the same time. Because behavior does not change, existing tests that build an `OAuthCredential` and read it back through the getters should pass as they are, and that is what needs to hold.